The marching-squares progress indicator can't be configured from XML layouts today. Its accent and background colours, frame delay, dot count, and dot size and margin are fixed in code. Layout authors should be able to set these as attributes, so each screen can style the indicator without subclassing it or changing code.

StyleableAttrs is a final class that re-exports generated R.styleable values as public static final fields. Today it covers only Toolbar attributes such as Toolbar_titleTextColor and the title margins. The progress view probably reads its settings from hard-coded defaults. To read layout attributes, it needs a declare-styleable named MarchingSquaresProgressView in the attrs resources, with accent, background, frameDelay, dotHeight, dotCount, dotWidth and dotMargin. I'll add matching entries here: the int[] array for obtainStyledAttributes and one index per attribute. This follows the naming pattern the Toolbar entries already use, rather than the view reaching into R directly.

The attribute named "background" could clash with the framework's android:background. That needs checking in the attrs definition, and I may want a different format or name there. The view's constructor must read each index and fall back to the current defaults when an attribute is absent. It must also recycle the TypedArray. A test should inflate the view with each attribute set and confirm the values take effect. It should also confirm that leaving every attribute out keeps the existing look.